Activity request codes are scattered across the student screens as bare numbers. The media picker uses 100, the composer for creating a post uses 1111, and the profile edit flows use 9999. Each caller and its onActivityResult check have to agree on the same literal by hand, so a typo or collision would silently drop results. The codes should be defined in one shared place and referenced by name everywhere, with no change in behaviour.

In StudentEditVideoFragment, askUserForVideoUpload opens MediaPickerActivity with request code 100. onActivityResult then checks requestCode == 100 before reading the picked item and opening the trimmer. CreatePostActivity, StudentProfileFragment and the timeline fragments follow the same pattern with their own literals. Comments in these places already warn that the opener and the handler must match. That warning is exactly the weakness: nothing ties them together except the number. I'll add REQUEST_MEDIA, RQ_DATA_UPDATE and INTENT_CREATE_POST to AppConstants, which the project already uses for shared constants such as AppFlyer.

I'm choosing named constants over switching to the Activity Result API. That would be a much larger rewrite, and the two-stage picker-then-trimmer flow makes it riskier.

REQUEST_MEDIA has to stay shared by every picker call, including openWithCamera and openWithCameraVideo. As now, the code alone doesn't say whether a photo or a video was chosen. The trimmer branch in this fragment keys off a different request code, and that path must not collide with the new value. I still need to check what the trimmer uses.

In this file the work is:
- the AppConstants import,
- the open call,
- the result check,
- comment wording.

One comment still says "100 matches", and I'll update it to name the constant too. The other callers change in the same way.

A test should confirm that opening the picker and handling the result use the same code, and that a RESULT_OK pick still reaches the trimmer. It should also confirm that the three constants differ from each other and from the trimmer's code.